The search result pager now puts its pages in the same order as the page's buttons: posts, then topics, then users. Tapping a chip in the tag row must still open the right page. The "主題" and "用戶" chips should open topics and users, and AI or other non-static tags should open the posts page filtered by that tag.

Right now onTagClick hardcodes page 2 for every non-static tag and uses the chip's row position as the page index for static chips. That only works while posts is the third page and the two static chips line up with pages 0 and 1. The pager adapter now defines PAGE_POST as 0, PAGE_TOPIC as 1 and PAGE_USER as 2, so the old numbers would send AI tags to the users page and the topic chip to the posts page. I'll use CmuSearchResultViewPagerAdapter.PAGE_POST for non-static tags instead of another literal, and shift static chips by one.

The position + 1 shift assumes the "主題" and "用戶" chips stay at row positions 0 and 1. If the head chips are ever reordered, this mapping has to change too. The AI-tag path still calls setAITag before the page switch, so the posts page picks up the filter either way.

A test should pin down three cases. Chip 0 opens page 1, chip 1 opens page 2, and an AI tag selects page 0 with the tag set. Any other place in the fragment that selects pages by number probably needs a look as well.